The tag news list misbehaves in a few ways. Coming back to the screen reloads the current page again, and that page may be a later one after scrolling. Opening a different tag while the screen is already showing can start the new tag at the old tag's page instead of its first page. "Load more" stays on even when a page comes back with no items. A response with no list at all can crash the screen. Each tag should start at page one, paging should stop when results run out, and an absent list should be handled quietly.

Right now `onResume` calls `loadTagList(page)` on every resume. After a few load-mores, `page` is greater than 1, so returning from a detail screen asks for that later page again. `onNewIntent` stores the new intent and reloads, but it never resets `page`, so a new `tagId` gets requested at the previous tag's page. In `onSuccess`, load-more is turned off whenever `object.getList()` is non-null, even if the inner list has items, and turned on when it is null. When `getList()` is null and `adapter` is non-null, the loop calls `object.getList().getList()` and crashes.

I'll drop the load from `onResume` and keep only `setTitle` there. I need to confirm that the first load still happens from creation or the initial refresh, or the screen will open empty. In `onNewIntent` I'll set `page = 1` before loading, and update the field comment to say so. I'd rather reset the page explicitly than pass a literal 1 to the call, because load-more increments `page` and needs it to match the new tag. In `onSuccess` I'll treat a missing list as a fresh `NewsTagListModel.ListBeanX`. Load-more will then depend on whether the inner list is empty, not on whether the wrapper exists. This only works if a new `ListBeanX` returns a non-null empty list from `getList()`, so I have to check the model for that.

A test should check three things. A new intent requests page 1 for the new tag after earlier paging. A page with no items, and a response with a null list, both turn off load-more without crashing. Resuming the activity sends no new request.